When a newly taken picture is resized and saved in the Progress screen, the original photo file is deleted as soon as it decodes, before the resized copy is written. If saving the copy fails, the user loses the photo completely. The original should be removed only after the resized copy has been saved.

Right now the picture branch decodes the file at pictureUri with decodeSampledBitmap. If the result is null, it returns and keeps the file. Otherwise it immediately calls GymUtils.deleteFile on the original. Only after that does it save the resized bitmap, and newPictureFilePath is checked for null afterwards. So a failed save leaves the old picture and path in place, but the source photo is already gone. The comment only promises that a failed decode keeps the original, and that is the only failure that does.

I am moving the delete into the block that runs when newPictureFilePath is non-null, next to the media scan, and updating both comments. That block is reached even when the decode branch was skipped, so pictureUri may not refer to a fresh capture there. I am guarding the delete with useDefaultPic, which is probably the same condition that drives the decode branch; I still need to confirm that. A test should check two cases: a failed save leaves the original file on disk, and a successful save removes it. It should also check that when the decode path is not taken, nothing is deleted.